TrackLoadListener is still wired to the old metadata task and to the Audio554128 owner, so it cannot serve the Audio554058 activity, which loads track info through the stream info loader. It should take that loader's results and show them for the right item. Its existing rule must not change: only load status codes -3 and -1 record the URL on the activity, and every other code leaves it alone.

Right now the class implements MetadataTask.LoadListener and holds an Audio554128 owner along with the AudioItem. onLoaded(LoadResult) passes the result to owner.updateTrackWithMetadata. onError(urlString, errorCode) uses a switch so that only -3 and -1 store urlString in owner.lastBad7Html. None of that matches the activity it now has to serve. I'll make the class implement StreamInfoLoader.Callback and hold an Audio554058 activity. onLoaded will take a StreamInfo and pass the activity, the item and the info to the static Audio554058.showTrackInfo. The error hook becomes onLoadStatus(url, statusCode). Its job stays the same, but it writes the activity's lastLoadedHtml. A two-case switch with a shared body is clearer as one if with an or-condition, so I'll use that. Both methods become final.

I still need to check a few things elsewhere. Audio554058 has to provide a static showTrackInfo with that signature and a lastLoadedHtml field that this package can reach. Every place that constructs TrackLoadListener has to pass an Audio554058. A null StreamInfo goes straight through, so showTrackInfo probably has to cope with it. A test should confirm that -3 and -1 set lastLoadedHtml to the url, that another code such as -2 leaves it unchanged, and that onLoaded hands over the same item and info.